The shared prompt-option lists on the application object have names that don't describe what they hold. ratioList holds modifiers, labelList holds viewpoints, promptList holds lighting, and so on, which makes the prompt-building code easy to misread. Rename them after their contents so each list is self-describing. Behaviour should not change.

MyApplication keeps five public lists that the advanced-setting dialogs fill and that AiDrawingMainFragment reads when it builds the prompt. Their names have nothing to do with their contents. DialogHeightSJ writes viewpoints into labelList. DialogHeightDG writes lighting into promptList. The fragment appends "修饰词" entries from ratioList. The only thing tying each name to its meaning is a comment, so I'll rename the fields to modifierList, artistList, viewpointList, shotList and lightingList. I'm taking tagList to be the artist list and keywordList the shot list, but I still need to check which dialogs target them before I settle those two names.

This is a pure rename. Types and initial values stay the same, and so does the creativeDefaults map next to them. Every reader and writer has to move with the fields, which means the target() override in each dialog, their doc comments, and the fragment's prompt assembly. Because the fields are public, I'll search the whole project for the old names and not trust the files I already know about. A test would check that choosing options in each dialog still produces the same prompt text as before.